The AccountTest class comment says uCrop is answered the way an outside app would answer, but the crop screen actually runs inside the test. The comment should say so. The gallery-pick helper should also stop reading the crop result's output Uri twice.

TestSupport.crop builds UCropActivity from the requested intent and waits for the picture. It clicks the crop menu item, waits for the screen to finish, and hands its result back to the host. So the crop really runs. Only the camera and gallery are faked by receiving prepared results. The AccountTest class comment still lumps uCrop in with the faked apps, which misleads anyone reading the tests. I'll say that camera and gallery are answered while the crop screen runs.

In the gallery helper, the answer intent is kept only so that UCrop.getOutput can be called on it twice, once for the assertion and once for the return. I'll take the Uri once as cropped, assert that its file is non-empty, and return it. The behaviour stays the same, and the local name now says what the value is. The TestSupport edits alongside are the same kind of tidy-up, so no test needs to change its expectations.